Every form screen (manpower request, HR query, refer resume, interview scheduler and others) builds its submission by hand. Each one repeats the same flow fields: approver and receiver counts, change log, group, parent and access user type. Each also keeps its own copy of the role and change-log state. These copies can drift apart, and a screen can quietly leave a field out. Submissions of the form flow should carry one consistent set of these fields, defined in one place.

In ManpowerRequestActivity, the message-building method puts formTitle and the notes onto messageObject. It also puts groupId, parentId, approverCount, receiverCount, accessUserType and changeLog one key at a time. The class declares its own private userAccessType and changeLog, while groupId, parentId and the counts already live as protected fields on FormScreenActivity. HrQueryActivity, ReferResumeActivity and NewInterviewSchedularActivity repeat the same six puts with their own private copies. The cause is that this shared flow data has no owner.

I'll move userAccessType and changeLog up to FormScreenActivity as protected fields and add one base method that writes all six keys. Each screen then calls it instead of listing them. I'm not adding the keys to some common message-builder, because the screens use different object names (messageObject, data) and different submit paths. A helper that takes the JSONObject fits all of them.

The subclasses must drop their private fields. Otherwise they would shadow the base fields, and whatever they set would never reach the helper. Screens that write userAccessType or changeLog, probably while loading stored form data, need a check that they now write the inherited field. A test should confirm that the submitted JSON still holds all six keys with the same values as before.